On the all-routes screen, the agent filter chips do not appear to pick up the look defined in the AgentChipFilter style; they come out as plain default chips. They should be styled as filter chips so agent filtering looks and behaves as designed.

Right now each agent chip is built with new Chip(this, null, R.style.AgentChipFilter). That third constructor argument is a default style attribute, not a style resource. Passing a style ID there probably resolves to nothing useful, so the chip falls back to its default appearance and AgentChipFilter is ignored. The obvious alternative is to add a theme attribute that points at the style and pass that attribute instead. That means extra theme plumbing for one screen. ChipDrawable.createFromAttributes takes the style as its defStyleRes argument directly, so I build a plain Chip and then call setChipDrawable with a drawable created from AgentChipFilter.

Order matters here. setChipDrawable replaces the chip's drawable, so I call it first and only then setText, setCheckable and setId, so those settings land on the new drawable. Other chip-related code still needs a look for the same constructor misuse. A Robolectric test should build the screen and check that an agent chip carries an attribute coming from AgentChipFilter, for example its checked-icon or background setting. It should also check that the chip is still checkable and still shows the agent code.